The report test's helper for collecting the list's rows depends on forcing the RecyclerView into a made-up, very tall layout so that every item gets a child view. That is brittle and tied to guessed pixel sizes. The helper should return a laid-out view for every adapter item without that forced tall layout.

Right now `rows` measures the RecyclerView at a fixed 1080 pixels wide and 20000 tall, lays it out at that size, and then collects whatever views `getChildCount` reports. It only works because 20000 pixels probably happens to fit every row. If the report grows past that height, rows drop out without any error. It also overrides the real layout the activity gave the list and invents screen dimensions. The file already has a `row(list, i)` helper, which presumably produces a laid-out view for one adapter position. I plan to walk `list.getAdapter().getItemCount()` and call it for each index, so the count follows the data rather than the viewport.

I need to check how `row` builds its view. It probably binds through the adapter or scrolls to the position. Either way, the views it returns should be equivalent to what callers of `rows` expect. The javadoc should just say the rows come back laid out, with no mention of a tall layout. A test should confirm that the number of rows equals the item count even for a report longer than one screen.